In EventLoadingCallback.apply, some names mislead. The loop variable that walks over Priority.values() is called encodingContext, and the parameter is the vague obj. Readers have to work out what each one is. Rename them to say what they hold, with no change in behavior.

Today apply casts its obj argument to SQLiteDatabase. It first loads the context's own priority, capped at the configured load batch size. It then loops over every Priority, skips the context's own priority, and loads the remaining count through context.withPriority. The loop variable is named encodingContext even though it is a Priority. That reads as if it had something to do with encoding or with the TransportContext, which it does not. I'll rename it to priority and the parameter to input. That matches the naming used for the same apply signature in ResultCallback, which is being cleaned up alongside.

The rename is purely local. A parameter name in an interface override does not affect callers. The loop variable has to be changed at both of its uses, the equality check against context.getPriority() and the withPriority call, so that it still compiles. Nothing else in the file has to change. No new test is needed because the logic is untouched. Any existing tests for loading events across priorities should still pass unchanged.